This is a small cleanup in the fullscreen activity. The accelerometer handler spells out the sqrt call with its full package path, which is unnecessary. The preference-loading code also has a leftover statement whose result is thrown away. Tidy both so the code reads cleanly, with no change in behaviour.

In the sensor callback I square and sum the three accelerometer values into Mag and then take the square root by writing java.lang.Math.sqrt in full. Everything in java.lang is imported implicitly, so Math.sqrt resolves to the same method. The float cast and the division by Mag that follows stay as they are. Just shortening the name is less disruptive than adding a static import or reworking the normalisation, and it matches how Math is normally written in Android code.

Where the saved info is loaded from SharedPreferences, a bare call to mView.m_SaveFileInfo.length() sits after the assignment. Its result is never used, so it has no effect. The string cannot be null there because getString is given "" as its default, so dropping the call loses nothing. No other code needs to change, and nothing new needs a test; existing behaviour should match exactly.